Two bugs in update checking. First, the "new version available" dialog never appears the first time a newer version is detected. It only shows on later checks or when an error is forced. Second, tapping update on mobile data starts the download right away, while on Wi‑Fi it asks first. Both should work the other way round, so users see the update and are not charged for data without warning.

In the out-of-date branch, `PrefsHelper.getFlag(host, showedKey)` is checked before showing `UpdateDialogFragment`, and the flag is set right after showing. Because the check isn't negated, the dialog only appears once the flag is already true. The flag for a fresh version is probably never set, since the only setter is behind this same condition, so the first-time dialog never shows unless `showError` is true. The fix is to negate the flag check. The dialog then shows once per `latestVersion`, and `showError` still overrides it.

In the permission-granted path, `NetworkUtils.isMobile(activity)` currently sends mobile users straight to `startUpdateDownload`. Everyone else on a network gets the confirmation dialog with `SettingsButton`. I'll change the first branch to require a non-mobile connection that is also available. Mobile users then fall through to the `isNetworkAvailable` prompt, and the final branch still handles no network at all. I'm adding the availability check because `!isMobile` alone would probably be true with no connection and would start a download that fails. Tests should cover: a first-time dialog for a new version and none on repeat; Wi‑Fi downloading directly; mobile showing the prompt; and offline reaching the no-network branch.